The consent module no longer builds against the updated core bus library. Analytics events in the token helper are posted through a call shape the new library no longer accepts. Other parts of the module have the same problem, including the user ID helper, the data storage, the consent manager activities and the module class, which also uses renamed mode types. The module needs to compile against the new library again. Token fetching must behave exactly as before, including its debug and error analytics.

In this helper, generateAPIToken posts an "error" analytics event in two places before calling the failure callback: when the HTTP call fails, and when the response body cannot be parsed as JSON. getToken posts a "debug" event when it starts and another after it waits on the CountDownLatch, for up to 10 seconds. That second event records whether the await finished in time. Every one of these posts goes through BusRegistry.post directly. The updated bus library appears to reach posting through a nested Bus object on BusRegistry, so those calls no longer resolve.

The fix is narrow. I route each post through BusRegistry.Bus.post and leave the AnalyticsEventBuilder arguments (message, TAG, level, SEConsentModule.getInstance()) unchanged. I'm not adding a local wrapper or helper, because the same call pattern appears across the module and a simple rename keeps it uniform with the other files.

Other files need the same treatment. The other post and subscribe call sites move to Bus. The module class imports ModeType and ModuleMode from their new package. getAccessToken becomes nullable. PreferencesHelper now calls getAccessToken() instead of reading a property. Its toString() turns a null token into the literal "null", which the header code probably needs checked. I also need to confirm that TokenHelper.getAccessToken's return type matches String?.

A test should pin down that a network failure and a JSON error each post exactly one "error" event and invoke the failure callback once. It should also check that getToken still posts both debug events, including the latch await result when the call times out.